The Google Play billing client keeps its own app-context and activity-stack plumbing. It builds its BillingClient from a separate context holder and maintains a private activity stack to find the activity that launches the purchase flow. Other modules now get their context, application and main handler from the core app base. This client should do the same, so that there is one source of truth for the app context and the foreground activity.

Right now GooglePayClient builds its BillingClient with AppContextHolder.getContext(). It also declares its own ActivityStack as gStack in its companion object, described as the activities the app's lifecycle reports. launcherRpcPay takes gStack.getTopActivity() and opens the flow only if that activity is non-null and neither destroyed nor finishing. That stack is only useful if something feeds lifecycle callbacks into GooglePayClient.gStack specifically. Whatever does that probably needs a look, since the stack moves elsewhere. The other modules are already switching from AppContextHolder and plugin-stored contexts to BaseApp.getContext(), BaseApp.getApplication() and BaseApp.gMainHandle. Keeping a second stack here risks it going stale or empty, and then launcherRpcPay silently skips the purchase.

So I'll build the client from BaseApp.getContext(), read the top activity from BaseApp.gStack, and drop the companion gStack and both old imports. The null, destroyed and finishing checks stay as they are. I need to search for any remaining callers of GooglePayClient.gStack, because they will stop compiling. The billingClient field is initialised when the singleton is first created, so BaseApp's context must be ready by then. A test should check that launcherRpcPay uses the activity BaseApp.gStack reports, and that it does nothing when the top activity is missing or finishing.